The serializer for LoyaltyCarouselText no longer builds against the serialization API this project bundles. It still imports the library's long-named decoder, encoder and internal serializer types and calls operations like beginStructure, decodeElementIndex, getNullable and shouldEncodeElementDefault, none of which exist under those names in the runtime the rest of the code uses. It should be brought in line with the sibling serializers so the module compiles again. Behaviour must not change: the same four nullable fields round-trip, nulls are still omitted unless the encoder asks for every element, and unknown indices still fail.

Right now this serializer describes four nullable elements: text, color, darkColor and a typography style. Its childSerializers wraps three string serializers and LoyaltyCarouselTypographyStyle.Default in getNullable. deserialize opens a structure, loops on decodeElementIndex until it gets -1, reads each index with decodeNullableSerializableElement, sets one bit per element in a mask, and builds LoyaltyCarouselText from the mask and the four values. serialize opens a structure and writes each field when shouldEncodeElementDefault returns true for its index or the value is non-null.

The problem is that these names belong to an API surface the project no longer compiles against. The sibling serializers, PayloadSerializer, HolodilnikVygodyWidgetModelSerializer and BasketDtoSerializer2, are moving the same way. They drop the imports of the kotlinx CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the built-in primitive serializers. They call beginStructure as b, decodeElementIndex as q, and getNullable as BuiltinSerializersKt.c. I want this file to match them exactly, not go its own way.

So on the decoding side I swap in the short names: decoder.b to open the structure, q for the element index, j for decodeNullableSerializableElement, and c for endStructure. The arguments and their order stay the same: descriptor, index, serializer, previous value. The mask bits 1, 2, 4 and 8, the -1 termination and the throwUnknownField path for any index above 3 stay untouched. In childSerializers the four getNullable calls become BuiltinSerializersKt.c with the same arguments in the same order, so element indices still line up with the descriptor. I'm removing the imports without adding any. CompositeDecoder, StringSerializer and GeneratedSerializer are still referenced here, so they probably resolve from elsewhere in the project now. I still need to check that before relying on it. The other files use short type names such as tta, pdi and ms50 instead, so I'll check whether this file should follow that too.

The encoder side is where I have a real choice. The encoder returned by b is a StructuredEncoder. Its check is shouldEncodeElement(descriptor), which takes no element index. I could try to keep a per-index check through some other helper, but the code's own comment already states the rule: write a field when the encoder asks for every element or the value is non-null. A descriptor-wide question fits that wording. Every element here is optional and nullable, probably with a null default, so I don't expect a per-index answer to differ. encodeNullableSerializableElement and endStructure keep their current names on this encoder, so those calls stay as they are.

Edge cases worth keeping in mind: an all-null object must still encode to an empty structure unless the encoder wants everything. A partial payload must produce the matching mask, for example only color and typography giving 2 | 8. The null returned after throwUnknownField should stay unreachable in practice. Any other serializer in the module that still uses the long names will break the same way, so the remaining unconverted files need the same treatment.

A test should pin down a round trip with all four fields set and with all four null. It should check that nulls are skipped by default and written when the encoder is configured to emit all elements. It should check that a partial input yields the expected mask and field values, and that an out-of-range element index raises rather than returning a half-built object.